The child-binder helper in the composite binders is stringly typed. It relies on receiver lambdas and a class name string, and every binder overrides a loosely named onClick. I want typed selectors, an explicit opt-in for null children, and one clearly named click callback that all binders share. Call sites should read clearly and type errors should be caught at compile time.

Today ItemV9AllCategoryBinder registers four child binders in an init block. Each uses addChildBinder with receiver-style lambdas that refer to data.getOrNull(it) and holders[it] through the implicit `it` of repeat. It also passes clazz = MainSectionBean::class.qualifiedName, which seems to be how null beans get tolerated by type name. The getOrNull call gives slots past the end of data a null item, so sections with fewer than four categories don't throw. The class-name string is fragile, and the implicit `it` is easy to misread.

The new addChildBinder signature takes beanSelector and holderSelector as explicit lambdas over the section and the holder. It names the binder childBinder and uses allowNullBean = true in place of the class name. I name the repeat index so the nested lambdas capture it unambiguously. The per-binder click hook is being renamed from onClick or onMainSectionClick to onBeanClick. So the anonymous categoryListener overrides onBeanClick and still forwards to this binder's onMainSectionClick. The same rename has to land in MainCategoryPage's CategoryTitleBinder and speech overrides, and in ItemV9AllCategoryCategoryBinder's SubCategoryBinder callback and its itemView click listener. A test should pin down that a section with fewer than four categories binds without throwing and that a click on a bound category reaches onMainSectionClick.